The comment above the onboarding page text's animated content is confusingly worded. It reads as if only the row layout squeezed the text to nothing. Reword it so readers understand that the text is weighted in both the row and the column case, and that the page the content draws is what squeezed it.

In this onboarding screen the code builds a `weight` modifier. It adds top padding and horizontal padding to the empty modifier, then calls `b.d(..., 1.0f)`, which is probably the weight call given the variable name. That modifier goes to `ComposableLambdaFactory.animatedContent` together with the current `page`. The comment just before it says the text fills the width above the content. Its parenthetical, though, contrasts "a column: weighted" with "in a row, it was squeezed to nothing by the page the content draws". That wording suggests the weighting and the squeezing belong to different layouts. It isn't clear from the modifier itself that such a split exists.

All I'm changing is the comment text. The new wording says the text is weighted whether it sits in a row or a column, and that the page the content draws is what squeezed it to nothing. No behaviour changes: the modifier chain, the padding values, the weight of 1.0f and the lambda all stay the same. So there is nothing for a test to pin down, and no other code needs to change.